The recent-media fragment's state collector isn't wired up correctly. It reads the view model through a property that doesn't resolve, and nothing starts collection tied to the fragment's view lifetime. Recent-media state should drive the UI while the view exists, and collection should stop when the view goes away.

Right now RecentInitJob only exposes a suspending run that collects fragment.viewModel.state with a RecentStateCollector. Two things are wrong with that. First, MediaRecentFragment probably exposes its view model through getViewModel() rather than a viewModel property, so the access has to go through that accessor. Second, loadData, which is probably Java given the @JvmStatic, has no convenient way to call a suspend function. I'll add a launch helper that starts run on viewLifecycleOwner.lifecycleScope and returns the Job. That ties collection to the view, not the fragment, so recreating the view doesn't leave a stale collector updating a dead adapter.

The folder, preview and selection jobs get the same helper, so the fragments stay consistent. The preview job reads viewModel.value through a cast instead. I still need to check that loadData runs only after onCreateView; otherwise viewLifecycleOwner throws. A test should confirm that collection stops once the view is destroyed and restarts when it is recreated.